The account, refund and gold-coin screens have nothing to call on the server. They need to fetch the list of platforms, bind and unbind a platform account, list refundable accounts and past refund applications, and list the games on a platform. They also need to submit an Apple refund, move gold coins, and read the transfer history. Without these calls the screens cannot load data, and unbinding on the account management page only shows a toast. Each call should run off the main thread and hand its result back on the main thread, like the existing login calls.

Every request in HttpModule follows one pattern. The method puts the server action name under the "api" key of the caller's map and wraps the map with createData. It calls the matching ApiService method, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes the result to the caller's Observer. ApiService declares each call as a form-encoded POST to "api" with a @FieldMap, and its return type is what Gson parses the reply into. mobileLogin works this way. The refund, binding and transfer screens need the same kind of call for nine server actions: getplatinfo, bounduser, unbounduser, refundnumberlist, refundlist, getgamebyplat, tuikuanapple, jinbizhuanyiapple and jinbizhuanyilog.

These split into two groups. Bind, unbind, the Apple refund and the coin transfer are commands, and the caller only needs to know if they succeeded and, if not, the message. For these I reuse the existing mapRequest and hand back a raw BaseResult, so ApiService gets no one-off methods. The other five return lists. Retrofit needs the concrete element type in the interface signature, because a generic method would lose the type to erasure and Gson would build maps instead of beans. So each list call gets its own ApiService declaration: List<PlatBean>, List<AccountRefundBean>, List<RefundBean>, List<GameData> and List<GoldCoinTransRecorBean>. HttpModule then needs imports for those five bean types.

The beans have to exist with fields named after the reply keys. RefundBean holds the status, the add and edit times, the game icon and name, the platform name and the plat_username. GoldCoinTransRecorBean holds addtime, amout and status. The name amout is unusual, but it must match whatever key the server actually sends, so I keep it and check it against a real reply. UserCenter and GoldRecordBean are empty today, and the user centre and gold record screens probably need their fields, so I fill those in too. The times look like seconds, and the screens must format them.

The callers change with this. AccountManagementActivity's unbind confirmation only shows a toast with the row index. It should look up the AccountRefundBean at that position and ask the presenter to unbind using its plat_id and plat_username. GoldCoinTransferPresenter currently builds its error BaseResult without the message, so the screen cannot say why a request failed. It should pass msg into BaseResult and keep the tags 1 and 2 so observers can still tell the list failure from the transfer failure. The game picker fed by getgamebyplat groups rows by letter with a HashMap, so section order is arbitrary. A TreeMap whose comparator treats "#" as "[" sorts the letter sections A to Z with "#" last, as long as the keys are upper case. Cn2Spell supplies the pinyin used to pick the letter and leaves non-Chinese characters as they are.

Some edge cases need care. Each method writes into the caller's map, so callers must pass a mutable map, as they already do for login. A null list from the server should still give an empty grouped list, and groupList already handles that. An empty list must not leave the refresh spinner running.

A test should check, for each new method, which "api" value goes out and which ApiService method is called. It should check that sample JSON for each list parses into the right bean with every field filled, including amout and plat_username. It should check that groupList returns sections in A–Z order followed by "#" while keeping the input order inside each section. It should check that both presenter error paths carry the message and their tag.